The event child tables such as fence_entered still point their foreign key at the old notification entity and not at the notification event table that the new hand-written data store is built against. These Room entity classes are also public. They should link to the right parent table and stay internal to the SDK.

Right now FenceEnteredEntity declares a ForeignKey whose entity is NotificationEntity, with parent column notification_id and child column corresponding_notification_id, cascading on delete. The new NotificationEventDao reads from and writes to NotificationEventEntity, so the fence_entered row has to reference that table. Otherwise the cascade that removes child rows together with their notification would be tied to the wrong parent. The beacon_detected, beacon_lost, device_info and app_info entities carry the same stale reference and get the same fix. The column names and the cascade stay as they are.

NotificationEventDao is internal. The entities it touches, including NotificationEventEntity, are being made internal too, so FenceEnteredEntity has to become internal to match. That also keeps Room models out of the public surface. Any public API that still exposes these classes needs a look. The relation wrappers such as FenceEnteredWithRelationships may need the same visibility. A test should insert a notification event and a fence-entered row, delete the parent, and check that the child row is gone.